The address selection bottom sheet is a concrete fragment class named AddressSelectionView. That name should belong to the screen's view contract instead. The presenter/orchestrator side needs an abstraction to talk to. It should be able to show no results, clear the search, show progress, set the search text, select a location and enable or disable confirm, and it should receive lifecycle callbacks. Without this, the orchestrator and its factory cannot be written against an interface.

Today AddressSelectionView is the BaseBottomSheetFragment subclass. It takes an onDismiss lambda, renders the Compose address selection content inside AppTheme, and calls onDismiss when it is torn down. The same view-versus-fragment split is happening across the app. BookingDetailsDeeplinkView becomes BookingDetailsDeepLinkFragment, SelectedServicesView becomes SelectedServicesFragment, and interfaces extending LifecycleScreen take over the View names. Here I rename the fragment to AddressSelectionDialog and keep its body as it is. That frees AddressSelectionView to be an internal interface extending LifecycleScreen. Its operations are showNoResults, clearSearch, showProgress, setSearchText, selectLocation(QueryLocationModel) and setConfirmEnabled.

I override onPause, onResume, onStart and onStop with @OnLifecycleEvent annotations, matching the sibling interfaces, so a registered observer gets the callbacks routed. I add an empty companion object so the factory can be declared as an extension and called as AddressSelectionView.create(...). I chose renaming the fragment over inventing a new interface name because the other screens already use that convention. Every reference to the old fragment class, such as whatever constructs it with onDismiss, probably needs updating to AddressSelectionDialog, and that still needs a look. Tests should confirm that the dialog still invokes onDismiss on teardown, and that an implementation of the interface receives the lifecycle callbacks once observed.